The newsfeed reply screen still casts the result of every view lookup to its concrete widget type, even though the lookup already returns the type of the field it is assigned to. The casts add noise, lint and IDE tools flag them as redundant, and they differ from the style being adopted in the other newsfeed screens and fragments. The reply activity should bind its views without these casts and behave exactly as it does today.

In bindViews, NewsfeedReplyActivity assigns sendButton, loadMoreText, likeCountText, messageInput, moreButton, moreActionLayout, shotButton and albumButton from findViewById, each with an explicit cast to TextView, EditText, ImageView, LinearLayout or Button. In onCreate, commentList and pictureList are cast to RecyclerView. titleBar is already assigned without a cast, so the code relies on findViewById inferring the target type from the field. That probably means the project compiles against an SDK where findViewById is generic. The other casts are therefore redundant, so I'll drop them and keep the field types and view IDs as they are. The albumButton line also has odd spacing before its cast, which goes away with the cast.

Runtime behaviour should not change. An ID that resolves to the wrong widget class still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast to the field's type. I'm not adding @SuppressWarnings or changing field declarations. The fragments and the comment activity are getting the same cleanup, and for the fragments that relies on their findView helper being generic too, which is worth a quick check. No new test is needed. A build, plus opening the reply screen to confirm that the views bind and that load_more starts hidden, is enough.